In the order-payment-success list, the old price is struck through by replacing the TextView's whole paint flag set on every bind. That wipes out the view's other paint flags, such as anti-aliasing, so the crossed-out price can look wrong. The strike-through should be added while keeping the other flags.

In onBindViewHolder of OrderPaySuccessAdapter, the old price view itemPaySuccessTvOldPrice gets its paint flags set to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set. So any flags the TextView already had, probably anti-aliasing and possibly subpixel or hinting flags, are lost on each bind. The accompanying comment even says it replaces the whole set. The fix is to read the current flags with getFlags() and OR in the strike-through bit. This keeps what the view had and still marks the price.

OR-ing is idempotent. Rebinding a recycled holder many times leaves the same flags each time, so every holder still looks the same. The comment needs rewording to describe adding the flag, not replacing the set. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, including after a rebind.